The Level 2 PDF download click listener still uses its own storage-permission helper and reads the activity's ad through the old `rewardedAd` name. It should use the project's shared permission helper and the activity's current ad field. This keeps it building and consistent with the other download screens.

Today the listener branches on its mode. In the download branch it checks storage permission on Android 6.0 and up through `StoragePermissionUtils`. If permission is denied, it only requests `WRITE_EXTERNAL_STORAGE` and does not call `downloadPdf()`; otherwise it downloads. In the default branch it reads `activity.rewardedAd` and shows it if it is non-null; if null, it only logs and shows a short toast. Sibling listeners are being moved off their separate helpers (`PermissionUtils`, `PermissionHelper`, `H0.f`) onto `PermissionRequester` or `PermissionHelper4`. They also read `interstitialAd` instead of `rewardedAd` or `adHolder`. This listener has to follow, or it probably stops compiling once the activity's field and the old helper change.

I switch both permission calls to `PermissionRequester`, keeping the same arguments and the same `PERMISSION_DENIED` comparison. I also read `activity.interstitialAd` in the default branch. The rest of each branch stays as it is. The comment still mentions `rewardedAd`, which is only wording. I still need to confirm that `PermissionRequester` returns the same result codes as the old helper. A test should check three things: a denied check requests the permission without downloading, a granted check calls `downloadPdf()`, and a null `interstitialAd` produces only the toast.